In the schema-export code of LocalDatabaseServer, the loop that builds the index and column maps uses awkward local names such as index2, colu and colu2. They make the block harder to read and maintain. Give them clearer names that match what they hold. The resulting "Indexes" structure and all of its keys and values must stay exactly as they are.

Inside the loop over tb.indexList, each TableSchema.IndexInfo becomes a HashMap named index2. That map is appended to the indexes list and filled with TableName, IndexName, IsKey, IsUnique and a Columns list. For each TableSchema.ColumnInfo, called colu, a HashMap named colu2 gets Name, Type (colu.type.name) and Length. The numeric suffixes and the truncated word "colu" carry no meaning. They probably exist only to dodge clashes with nearby names such as indexes and columns. I am renaming index2 to index, colu to col, and colu2 to column.

Before I pick these names I need to be sure they do not shadow or collide with anything. The outer indexes and columns lists keep their plural names, and idx stays the loop variable for IndexInfo, so index, col and column are free in this scope. I should still look at the surrounding method for an enclosing variable named index or column. This is a pure rename, so no other file has to change. A test that pins down the exact keys and values in the produced Indexes/Columns maps should pass unchanged before and after.